The analytics helper and the dp conversion helper are being consolidated. Event reporting on ActionReporter now goes through a single report entry point instead of several differently named methods. In the same pass, PackageUtils.dp2px is being replaced by dpToPx. GameTradeListFragment still calls the old names: onEvent and onEventWithParams for its visibility and item-click events, and dp2px for the status bar height. It needs to move to the current API so that it builds and reports the same events as its sibling fragments.

GameTradeListFragment reports OPEN_GAME_DETAIL_WELFARE with the appId argument when it becomes visible to the user. It reports ACTION_CLICK_GAME_DETAIL_TRADE_ITEM with the alt id and app id when a goods item with a non-empty goodsId and appId is clicked. It also sizes view_status to 44dp plus the status bar height. The related fragments are moving to ActionReporter.report: TreasureTradeOldListFragment sends the same welfare event, and GameCommentListFragment sends its click event. GameDetailFragment already uses PackageUtils.dpToPx(44F). So the old method names here are leftovers. If those methods no longer exist, this file would not compile.

The fix is a plain rename at three call sites. The two-argument visibility call and the three-argument click call both map onto report, which is probably overloaded or varargs. I need to confirm that report accepts the extra parameters in the same order, so the alt id and app id still land where the dashboards expect them. I'm choosing to call the unified method directly rather than keep thin onEvent wrappers. Wrappers would leave two names for the same thing, which is exactly what is being cleaned up. The dpToPx swap should give the same pixel value, but I'll check that it rounds the same way dp2px did. If it doesn't, the bar height would shift by a pixel.

Nothing else in the fragment needs to change: the sort popup logic and the click guard stay as they are. A test should check three things. Becoming visible fires exactly one welfare event carrying the appId. A valid item click fires the trade-item event with both ids in order. An item with an empty goodsId or appId fires neither navigation nor a report.